The member registration screen looks up its layout, screen title, link texts, link colour, toast messages and leave-registration prompt through bare integer resource IDs. Nobody can tell from the code which string or colour is meant. The numbers also stop pointing at the right resource whenever the generated resource table changes, so adding or reordering a resource can silently show the wrong text or crash the screen. Every lookup on this screen should refer to its resource by name, so it stays correct across builds and can be read and reviewed. The same cleanup is happening on other screens.

Right now the fragment inflates its view with a raw number, sets the action bar title with another, and passes raw numbers to `getString` for the login link, the terms text and terms link, the Facebook success toast, the connection-failure toasts and the back-press confirmation dialog. `ClickableText.clickableText` also gets the link colour as a literal. Elsewhere the same fragment already uses `R.id.etFirstName`, `R.id.frame_container` and similar, so the class mixes named references with opaque integers, and the integers are the fragile part.

The integers are values the build tool assigns. Nothing in the source ties them to a resource name, so they hold only as long as the generated table stays the same. Adding one string can shift the IDs, and then `getString` returns some unrelated text, or `inflate` throws because the number is no longer a layout. The compiler cannot catch any of that. It also makes review impossible: nobody can check that the failure toast really says "connection failed".

The fix is to put the named `R` field in each place where a literal now stands: `R.layout.account_registration` for the inflated view, `R.string.account_register_title` for the title, `R.string.account_login_link`, `R.string.account_agree_terms` and `R.string.account_terms_link` for the texts, `R.color.core_link` for the link colour, `R.string.account_fb_login_success` and `R.string.account_connection_failed` for the toasts, and `R.string.account_leave_registration` for the dialog. I could keep the numbers and put each name in a comment, but comments drift and the build does not check them. I could also resolve names at runtime with `getIdentifier`, but that is slower and still unchecked. Named `R` fields are checked by the compiler and survive regeneration. Behaviour should not change. The toast handling, the enabling of `btnSignUp` and `tvRegisterWithFB`, and the `isShowing` guard around the leave dialog all stay as they are.

Some care is needed where one literal shows up in several places. The connection-failure number appears in two `onFailure` callbacks here and also in the subscription info fragment, so all of them have to map to the same `account_connection_failed` name, or the messages will drift apart. The link colour number is shared by both clickable texts here and by the landing activity, so it becomes `core_link` everywhere. The title and the leave-prompt string differ from each other by only a few digits, and so does the consultation dialog title on another screen, so I have to map each one by its own value and not by guessing from nearby numbers.

Beyond this file, the resource names have to exist with the contents the numbers now point to. That means the layout file and the string and colour entries in the resource XML, probably under the account and core prefixes being introduced. Classes that never imported `R`, like the doctor app manager, need the import added. This fragment already uses `R.id` fields, so it probably imports `R` already, but I should confirm that it is the app's `R` and not `android.R`.

For testing, the main check is that the project compiles, which proves every name resolves. On top of that, I want an instrumented or Robolectric test that opens the registration screen and checks the action bar title, the terms text and the link texts against the named strings. Another test should force a request failure and check that the toast shows the connection-failed string. A lint rule or grep that flags integer literals passed to `getString`, `inflate` or `clickableText` would stop this from creeping back.